Logging out and uploading a driving licence (images or number) call endpoint paths that the backend no longer serves; these now live under the user service. Logout, DL image upload and DL number upload need to reach the current backend routes so these features keep working.

In LoginAPIInterface, logout posts to "push/close", uploadDL posts multipart parts to "users/{userId}/dl/images", and uploadDLNumber posts to "users/{userId}/dl/numbers". The backend now serves these under "api/ms/user-service/user/...", as logout, {userId}/uploadDL and {userId}/uploadDLNumber. Only the path strings in the @POST annotations need to change. The method signatures, the @Path("userId") binding, the @Multipart marker, the PushCloseRequest and DLUploadModel bodies, and the BasicResponse return type all stay as they are, so callers are untouched.

I am not adding an interceptor or a base-URL rewrite, because only these three routes move. I should probably check that the other API interfaces' paths still match the backend. A test should log a user out, for example from the verification-pending screen. It should confirm that the backend records the logout with the right userId and that the app returns to the web login screen.